When the bonus card response holds a missing or non-numeric points value, the screen can end up showing a mix of new and stale numbers. It should show 0 in every field instead, just as it does when the JSON cannot be read.

Today `onResponse` parses `ref_friends`, `bonus_points` and `welcome_points` and passes them to `setTex`. If a value is missing or non-numeric, `setTex` throws partway through. The catch only logs it, so whichever views `setTex` already set keep the new values and the rest keep old ones. That leaves an inconsistent card. The JSONException path probably already falls back to zeros, as the updated comment states. So in this inner catch I call `setTex(activity, "0", "0", "0")` after logging. That overwrites every view, whatever the failure point was. Because "0" is numeric, this second call should not throw itself.

The comment in `onErrorResponse` also gives a wrong account of the retry. It claims the retry repeats on every error with no count kept. In fact Volley clears a finished request's listeners, so the requeued try is the last one and its answer reaches no listener. I reword that comment here, and the same comment in the leaderboard class, without touching the retry code. A test should feed a non-numeric `bonus_points` and check that all three views read 0.